When a rider has a taxi ride ordered for now and its driver has taken it and is on the way to pick them up, the home screen should not let them drift into the sharing flow. If they tap the sharing tab, the home should come back to the taxi flow and show its where-to-go panel. The app should keep the rider on the taxi side while a taken ride is still under way. The home mode switch test should cover this case.

Today HomeModeSwitchTest only checks that the home opens in the flow the rider was last in, reads the ride, and switches to the taxi flow. Nothing covers a ride that a driver has taken and has not yet ended. In TaxiRideEmitter, mode 0 and the other modes read the status through the same RideStatusSwitchMap. Probably that is why the modes other than 0 do not treat every taken-but-unfinished status alike. So I am giving those modes their own TaxiStatusSwitchMap, in which RideAccepted and PickingUp share label 1, DriverArrived is 2 and RideStarted is 3. Ended, cancelled and unlisted statuses stay 0 and end the ride. Mode 0 keeps its current map.

In the test, the rider joins "City Taxi", orders a ride from place-cathedral to place-airport through the repository, and I wait until the backend reports PickingUp. Checking the final state alone would not prove the switch happened, because controlFlowType is a state flow and could read Taxi both before and after. So I collect it on an Unconfined scope, started before the tap. The first item it collects is the current Taxi value, so I compare only the last two entries against ScooterControlFlow followed by TaxiControlFlow. I also require "taxi.where.to.go" to be shown. Then I cancel the collector so it does not outlive the test.